The "all attachments read" check for a list of clients gives the wrong answer. It only reflects the last client that has attachments. If an earlier client has unread attachments but a later one is fully read, it still reports everything as read. The result should be true only when every client's attachments are all read, so users are not told that unread items are already handled.

In the dispatcher branch for kind 9, target is cast to a nullable Attachment and payload to a list of Client. When target is null, the loop walks the clients and, for each client with a non-empty attachments list, assigns client.attachments.all { it.read } straight to allRead. Each assignment overwrites the one before it, so only the last client with attachments decides the result. That is the bug: an unread attachment on an earlier client gets lost. The accompanying comment even documents the overwrite.

I want to keep the shape of the loop and accumulate the result instead, so allRead becomes allRead && client.attachments.all { it.read }. Once it turns false it stays false. A rewrite with clients.all { ... } would read more cleanly, but keeping the loop keeps the edit small. Some edge cases should behave as before: a non-null target, an empty list, and a list where no client has attachments all still return true. I also need to update the comment so it describes the new meaning.

A test should cover several clients where an earlier one has an unread attachment and a later one is fully read, and expect false. It should also check the all-read case and the empty-list case.